The audio progress handler and the seek bar listener for recorded sounds reach the player through a `mediaPlayer` field on `RecordSoundAdapter`, but they should use the adapter's `mp` field. The same sweep has other listeners use the activities' ordinary binding and view model getters. The playback progress display and seeking should work exactly as before.

Each time the handler gets a message matching `player.sentinelValue`, it reads the current position. It sets the seek bar progress in milliseconds and writes minutes and seconds into the time text. It shows the stop icon once the position is at or past the duration. While the player is still playing it re-sends the message after 1000 ms; otherwise it removes any pending messages. All of these calls go through `player.mediaPlayer`. The adapter's media player is probably exposed as `mp`, so I'll point every reference in this handler at `player.mp`. I'm only renaming, not adding a wrapper getter on the adapter, so nothing else about the logic moves.

`PlayerSeekBarListener.onStopTrackingTouch` also calls `seekTo` on the player, and it must switch to `mp` too. Otherwise the two would refer to different members. The rest of the adapter and any other users of the old name still need a check. A test should confirm that progress and the time text track `getCurrentPosition`, that 75,500 ms shows as 1 and 15, and that the loop stops once playback ends.